The UI code is full of noise that hides what it does. Every view lookup repeats a cast to the view's own type. Throwaway locals such as the camera photo title exist only to be used once. Effect choices are bare numbers like 45, 47 and 48. I want this tidied so it reads clearly, with no change in behaviour.

In this activity, initControls looks up the gallery and camera image views and casts each result to ImageView before storing it in its field. Since findViewById became generic, the assignment target alone fixes the type, so the cast adds nothing. That probably holds because the project builds against a recent SDK, which is worth a quick check. The fields are presumably declared as ImageView, so dropping the cast keeps the same type and the same setOnClickListener wiring. In getFromCamera, the local Path holds "new-photo-name.jpg" and is used once, as the MediaStore TITLE. I can put the string literal straight into values.put. The title, description and the rest of the flow stay as they are, including the note that the empty MediaStore entry must exist before launch.

The same cleanup applies in DialogItemView and AfterShotActivity. In AfterShotActivity and UIEngine.GetEffectsConfiguration the bare effect numbers get proper named values, so PartsTest must compare against those instead of 45, 47 and 48. No test can really pin down this activity's edits because nothing observable changes. The real check is that it compiles and the camera and gallery buttons still respond.